Submitting a bet creates a new Volley request queue on every submission, and nothing ever shuts that queue down. Its worker threads stay alive for the rest of the app's life. Repeated bets should not keep piling up idle threads, and each queue should end once its request is done.

Today BetSubmitter builds a StringRequest, sets a retry policy with a zero timeout, and passes it to Volley.newRequestQueue(screen.getApplicationContext()).add(request). Each call starts a new queue, which brings its own cache and network dispatcher threads. Because the queue is never stopped, those threads stay parked for as long as the process runs, and every bet adds more. The same fire-and-forget pattern is used in the signup, OTP, recover-account, withdraw, manual deposit and chat senders, so they need the same fix.

One option is a single shared app-wide queue. That is the bigger refactor, since every call site would have to agree on where the queue lives. The smaller fix is to keep a local RequestQueue, register a request-finished listener that calls queue.stop(), and then add the request. I register the listener before the add so a fast finish cannot be missed. The listener should fire on success, on error and on cancel, so the queue stops either way. A test should check that a queue is stopped after both a successful and a failed submission, and that the response callbacks still run.